The ButtressRepository_Factory, like its sibling repository factories, is typed against an unclear interface, `a_2`, imported from a package named `da`. It should use the standard `javax.inject.Provider` interface, so that the factory's own type and the types it takes in its constructor and `create` match what the dependency-injection setup expects. That keeps the factory readable, consistent with the other factories, and usable wherever a standard provider is needed.

Right now ButtressRepository_Factory declares that it implements `a_2`. It holds three `a_2` fields for the raw file reader, the buttress thread DAO and the buttress pitch DAO, and takes three `a_2` parameters in both its constructor and the static `create`. The name `a_2` and its `da` package are unclear. The factory only relies on it having a `get()` method, whose result is cast to the concrete type when the repository is built. That is exactly the shape of `javax.inject.Provider`, so the fix is to import that and swap every `a_2` in the class declaration, field types and parameter types for `Provider`. Constructor argument order and `create` delegating to the constructor stay as they are. I am using the raw `Provider` type rather than `Provider<ButtressRepository>` and typed fields, because the existing casts in `get()` already assume untyped results. Adding generics here would diverge from the sibling factories, which are being converted the same way.

The same swap has to happen in the other repository factories: Acme, ButtressStrength, MetricConical, ConicalLock, MetricMoment and probably more. Any caller that still passes or expects `a_2` needs a look, and so does whether `da.a_2` is still used anywhere once it is gone. A test should pin down that `create` with three `Provider` stubs returns a factory whose `get()` builds a new repository on each call, asking each provider again every time.